The local collection store's names misdescribe what it does. A method called swapOrder only reads one motion, deleteById only reads a collection's page cursor, and updateName writes that cursor. Anyone reading the saved-clip repository is misled. The store and its methods should be named for what they actually do.

Right now ZalnoZaRepositoryImpl takes an ItemStore. In findAll, when a clip has both motionStart and motionEnd, it calls swapOrder with those two values and maps the MotionDataView through toMotion(false). A null result leaves the clip without motion. The implementation of swapOrder only forwards to motionDao.getMotionItem, taking the first argument as the collection id and the second as the motion id. So this is a read. The misleading name is the whole problem. I could add correctly named methods beside the old ones, but every caller is internal, so I rename outright. That means renaming the interface to CollectionLocalDataSource and the method to getMotion. I keep the argument order and the null handling as they are, and I update the comment to match.

The same rename reaches the implementation, CollectionRepositoryImpl, ObserveCollectionLambda (whose maxAgeMillis is really a collection id), and probably the dependency wiring. Whether motionStart and motionEnd truly mean a collection id and a motion id still needs a look. A test should pin two things: a clip with both bounds gets the motion that getMotion returns for those arguments, and a null result yields no motion.